When a story screen is recreated, for example after a rotation, its main fragment and page fragments lose the id they were set up with and query with 0. The screen then shows nothing or the wrong shop. After recreation it should show the same shop again.

Today FragMain keeps both the listener and the id only in fields. setId assigns this.id, and onCreate does nothing beyond calling super. When the system recreates the fragment, it builds it through the no-arg path, so id falls back to its default and the query runs for 0. The listener is fine to drop, since the host probably re-attaches it. The id, however, is plain data that belongs in the fragment arguments. So setId should also write it into a Bundle under "index" and call setArguments. onCreate should then read it back when getArguments() is non-null. I also need to update the createInstance doc comment. FragMainPage and Frag3rdPage get the same treatment.

There is an edge case. setArguments throws once the fragment is added and its state is saved, so setId must be called before the fragment is added. Frag3rdPage's comment only says it must be called before onCreateView. I should still check that every caller of FragMain.setId follows that order. A test should cover the path where the fragments are created, the activity's state is saved, and the activity is rebuilt from the saved Bundle. It should check that the rebuilt screen shows the shop text again. It should also cover the case where the state was saved before the shop data arrived.